The delete-user-ID confirmation keeps its wiring in two places. The parent fragment attaches the "delete on confirm" behaviour once when it first shows the dialog and again, written out separately, when it re-attaches to a dialog the system has recreated. The dialog also fills its fields in two ways, depending on whether it was restored. I want each of these done one way only, so the two paths cannot drift apart.

Today UserIdFragment sets the dialog's listener in two spots. One is inside the apply block where it builds and shows DeleteUserIdConfirmationDialogFragment, and that lambda captures partnerId from the apply scope. The other is in the view setup, where it finds an existing dialog by TAG in childFragmentManager and reads dialog.partnerId. Both lambdas do the same job: call viewModel.deleteUserId only when isConfirmed is true. Because they are written separately, one could change and the other would not follow. I'll pull this into one private helper that takes the dialog and sets its listener using the dialog's own partnerId. Both places then call it: the restore path through a function reference in let, and the show path inside apply.

This only works if the dialog's partnerId is always filled by the time the listener fires. Right now the constructor sets the fields directly and also writes them to arguments, and onCreate reads the arguments back only when savedInstanceState is non-null. I'll make the arguments the single source. The constructor stops assigning the fields, and onCreate always reads partnerId, type, isBusiness and name from requireArguments(). A fresh dialog and a recreated one then go through the same path. The fields need to stay lateinit or otherwise defer their values, so the parts of the dialog file that are not shown still need a look. A test should rotate while the confirmation is open, confirm, and check that deleteUserId gets the right partner ID. It should also cover the null-userId case, where the partner name is used instead.